The container for the wireless energy receiver still reads as if it served a crop block. Its tile-entity parameter is called `crop`, and the field for the second slot is called `secondarySlot` even though that slot wraps the receiver's output slot. The names should describe what the container actually holds, so that anyone working on the charger GUI is not misled by them.

`CropContainer` takes a `WirelessEnergyReceiverTileEntity` but names it `crop`. It registers the receiver's `inputSlot`, `outputSlot`, `dischargeSlot` and each entry of `upgradeSlot`. The second registered slot sits at (15, 53) and wraps `outputSlot`, yet the field holding it is `secondarySlot`. That name suggests a by-product slot and hides its real role. I'll rename the parameter to `charger` and the field to `outputSlot`, so each name matches the tile entity member it wraps.

I'm not renaming the class itself. Other code probably refers to `CropContainer`, and changing it would spread the edit across files for no functional gain. That can be a separate cleanup. The call to super with 196, the slot coordinates, the slot indices and the adding order all stay exactly as they are. Adding order sets the container slot numbers, so any shift-click or slot-index logic keyed to those numbers keeps working. Nothing else in the class should depend on the old field name, but I'll check that. No behaviour changes, so a test only needs to confirm that the slot count, the order and the positions are unchanged.